The text styles read from the theme's typography (for example the body-medium style) are handled as a project-specific style wrapper type instead of the standard Compose text style. Callers should work with the standard text style end to end, so these values pass to text composables with no mismatch.

In this chip-rendering code in MiscUtils, the body-medium style is read from the theme via ThemeHolder.LOCAL_THEME and typography.getBodyMedium(). The result is stored as a TextStyleSpec, and the color is then chosen based on active. The typography accessor, and related helpers such as selectTypeStyle, probably now return androidx.compose.ui.text.TextStyle. The local declaration then no longer matches and has to change type with them. I could keep the wrapper and convert at each call site, but that spreads adapters everywhere for no benefit. Changing the declared type is the smallest consistent fix.

The same retyping has to happen wherever getBodyMedium or selectTypeStyle results are held, such as NotificationsIntroLambda. Each of those places needs the TextStyle import. This file may need that import too, and I still need to check. Any remaining TextStyleSpec uses should be found with a search. A test should confirm that the chip text renders with the theme's body-medium style in both the active and inactive branches.